After the main screen is closed, the SDK can still show a prompt some minutes later as long as another activity is open. Once the main screen is destroyed, its scheduled prompts should stop for good, so no prompt appears over an unrelated screen.

In the current flow the SDK starts after SdkInitializer.initialize, a synced config and a MainActivity that has been set up. A timer-driven prompt then probably fires later. Its scheduling seems to be tied to the process, or to whether any activity is in the foreground, and not to the main screen's lifecycle. So when MainActivity is paused, stopped and destroyed while a BaseActivity stays open, the pending prompt probably still fires. I want the schedule bound to the main screen. Destroying it should cancel pending work, not just pause it until another screen resumes. The lifecycle hook that owns the timer still needs a look, since a plain pause or stop must still allow prompts to resume.

The test builds the main activity and opens another screen. It then destroys main, advances time by twelve minutes and asserts that nextScreen() is null. That window should pass any interval the config would use, so the test checks that the prompt was cancelled and not only delayed.